The cart wishlist dialog is hard to read and maintain because its utility and pull-to-refresh calls go through classes and methods named only with runs of the letters I and l (Illll, Illlllll, IIlll and so on). Nobody can tell from the code how the sheet height is computed, when the spm property is sent, or how refreshing starts and stops. These calls should use the descriptive names of the same string, screen, size and bar helpers and the refresh layout's usual methods, with no change in behaviour, so the dialog can be reviewed and changed with confidence.

Today the dialog imports four helpers from com.blankj.utilcode.util with unreadable names. It calls them in two places: in the window-sizing callback, and in the exposure properties where spm is added. The refresh layout srlWishlist also gets its listener through IIlll, and showWishlist ends the refresh with Illlllll. The comments around these calls hint at the meaning ("screen height minus 44dp minus the value from the third helper", "the pull-to-refresh state is ended on every result"). The code itself says nothing. The cause is only naming: each call maps to a known utilcode or refresh-layout method, and the sibling cart, leaderboard and flash-deal screens use the same mappings for all but the screen helper.

My plan is to swap each call for its readable counterpart and leave all logic alone. Illll's check on spm becomes StringUtils.isEmpty, so the negated condition still adds SpmUtils.truncateSpm(spm) only when spm is non-empty. The height becomes ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(44.0F) minus BarUtils.getStatusBarHeight(), with width still -1. srlWishlist gets setOnRefreshListener(this::onRefresh) and finishRefresh(). I could wrap these in local helper methods or a project-level facade instead. That adds a layer with no gain, and the other screens call the utilcode classes directly, so direct calls keep things consistent. The imports have to change in step, or the file will not compile. Because a single letter miscounted in one of these names would point to the wrong helper, I will match each one against the mapping the sibling screens use, not by eye.

For edge cases: an empty or null spm must still skip the "spm" key. isEmpty treats both as empty, and this matches the old meaning as far as I can tell from the sibling files. finishRefresh must run on every showWishlist result, including an empty list, and it stays before the ListUtils.isNotEmpty branch. The comments that speak of the "first" and "third helper" will read oddly once the real names are visible, so they probably deserve a later rewording. The remaining unreadable calls in the other project files will need the same pass.

A test should pin down three things. The dialog window height must equal screen height minus dp2px(44) minus the status bar height. The exposure properties must contain "spm" only for a non-empty spm. A refresh on srlWishlist must invoke onRefresh, and it must be finished after any showWishlist call, whether or not the data is empty.